The settings screen is out of step with the types and APIs it uses. Language options compare a code against a whole language value, so the current language is probably never checked. Event observation and the subscription restore also call names that likely no longer exist. The screen should build again, check the right language and restore the last subscription.

Right now the options come from `state.availableLanguagesCodes`, but each code is compared with `state.currentLanguage` and matched against `Language.English`. Those are probably `Language` values rather than codes, so the check can't hold, and Kotlin may reject the comparison outright. Comparing against `.code` on both sides fixes it without changing the shape of the list. English still maps to `LanguageOptionA`, and every other code, including ones added later, still falls to `LanguageOptionB`. I'd rather not convert the codes back into `Language` values, because an unknown code would have nothing to map to. Event observation has to read `viewModel.eventFlow`, though I still need to check what that view model actually exposes.

For restoring the last subscription, the code calls `dao.upsertSubscription`, which the DAO probably no longer offers. I'll switch it to `dao.insertAdapter.insert`, which is the same path the user-table transaction uses. This still runs in its own `executeSuspending` block after the delete. Plain insert assumes the row is gone, so I need to check the adapter's conflict strategy. A test should pin down three things: only the current language's option is checked, English maps to A, and the subscription comes back after the delete.